The tiles DAO has no way to list the tiles a user has liked or bookmarked. Screens that should show these from the local database cannot. We also need the social-info update to be callable from plain background code, not only from coroutines.

Today `FullTilesDao` can read tiles by parent, filter by title and fetch a single bookmark by id. Liked state lives in the `liked` column of `tiles`, and bookmarks live in a separate `bookmark_tiles` table keyed by `server_Id`. Nothing returns either set as a list. I'll add a suspend query on `liked = 1`, since Room stores the Boolean as an integer. For bookmarks I'll use an inner join from `tiles` to `bookmark_tiles` on `serverId = server_Id`, which returns full tile rows rather than bare bookmark ids, so callers don't need a second lookup. Because it is an inner join, a bookmark whose tile isn't cached yet simply won't appear. I'm not imposing any ordering.

`updateTileSocialInfo` currently suspends. I'm making it a plain blocking method, probably because some callers update counts from non-coroutine background work. Room will then reject calls on the main thread, so every existing call site still needs a look to make sure it runs off the main thread. The test should do the same through `Dispatchers.IO`. The test should pin down that liking one tile returns only that tile, and that bookmarking another returns only that one.